When a backend call fails, the error payload built into backendOutput is invalid JSON whenever the exception text contains quotes, backslashes or newlines, so consumers cannot parse the failure. Also, the manual test entry point always targets one hardcoded test endpoint, which makes trying other environments awkward. Both should work without editing code.

In the failure path, MaintainOptInfo builds the error response by string concatenation. It wraps e.toString() in literal double quotes after "returnMessage":, so any quote, backslash or control character in the exception message breaks the JSON. Anything downstream that parses backendOutput then fails on exactly the responses that explain the error. Going by the existing comment, retCode stays "-1" and log_str stays null on this path. I can fix this locally by passing the message through JSONObject.quote, which adds the surrounding quotes and escapes the content. The outer concatenation stays as it is, so the shape of the payload is unchanged. Building a JSONObject and calling toString would also work, but it could reorder keys and is a larger change than this needs.

Separately, the main method hardcodes webServicesEndpoint. I'll read it from a system property and keep the current URL as the default, so running without the property behaves as it does today. A test should force an exception whose message contains quotes, a backslash and a newline. It should then check that backendOutput parses and that returnMessage round-trips to e.toString().